Sorting room members with PinyinComparator can misbehave when two members share the "@" or "#" first letter: the comparator says each is less than the other. This breaks the comparator contract and can make list sorting throw or give unstable order. Equal special letters should compare as equal.

Right now `compare` returns -1 whenever p1's first letter is "@" or p2's is "#". When both are "@", compare(a, b) and compare(b, a) both return -1. When both are "#", the first branch fires through p2's "#" and again gives -1 both ways. That breaks antisymmetry and the reflexive case too, since comparing an "@" member with itself returns -1 instead of 0. A sort that checks the contract, such as TimSort behind Collections.sort, can throw "Comparison method violates its general contract", and order is unpredictable either way.

The narrowest fix is to check first whether both letters are the same special letter and return 0 in that case. After that the existing "@"/"#" branches and the pinyin fallback can stay as they are. I could fall through to comparing pinyin for ties instead, but the comment only promises that "@" goes first and "#" goes last, so treating ties as equal is enough and keeps them stable. A test should assert sgn(compare(a,b)) == -sgn(compare(b,a)) for every pair drawn from "@", "#" and normal letters, and that comparing a member with itself gives 0.